Deserializing a `ModuleMethodCount` from JSON breaks in two cases. It fails when `diffRate` is explicitly `null`, and it fails when an optional field is left out so that defaults have to apply. Both are valid inputs for a nullable, defaulted model and should parse cleanly.

In Kotlin, `Float::class.java` resolves to the primitive `float`, not `java.lang.Float`. That choice hurts in two places in `ModuleMethodCountJsonAdapter`. First, `nullableFloatAdapter` is requested from Moshi for the primitive type, and Moshi's primitive adapter is probably not null-safe, so a JSON `null` for `diffRate` throws instead of yielding `null`. Second, the reflective lookup of the synthetic defaults constructor passes primitive `float` for the `diffRate` slot. The compiled parameter is `Float?`, which is boxed, so `getDeclaredConstructor` probably throws `NoSuchMethodException` whenever the defaults path is taken.

`Float::class.javaObjectType` names the boxed class in both spots. The neighbouring `Float::class.javaPrimitiveType` uses, for `coverageRate` and the non-null constructor slot, stay as they are. The required-field checks before the reflective call are unaffected.

Tests should pin down three things. An explicit `"diffRate": null` decodes to `null`. A present value round-trips. A payload that omits a defaulted property builds the object through the constructor path without throwing.